The dialog callback objects in the collection-upload and social views, such as NoActionPositiveButtonReference, extend the Kotlin standard library's internal FunctionReferenceImpl class. That class is compiler plumbing and is not meant for application code. Each callback should be a plain two-argument function that still forwards to ViewUtils exactly as it does today.

NoActionPositiveButtonReference is an object. It extends FunctionReferenceImpl with an arity of 2, the ViewUtils class, the name "noActionPositiveButton", a JVM signature string and a flag, and it also implements Function2<AlertDialog?, Any?, Unit>. Its invoke passes the nullable dialog and the payload straight to ViewUtils.noActionPositiveButton. The supertype only adds reflection metadata, and that metadata ties us to an internal constructor that can break between Kotlin versions. The invoke logic never uses it.

I can make the object implement Function2 alone and drop the kotlin.jvm.internal import. The invoke body and the nullability stay as they are, so a null dialog still reaches ViewUtils unchanged. The same clean-up applies to the sibling references. The bound classes that read receiver now need to keep it as their own private val instead of inheriting it. Callers that compare these references or read their name or owner reflectively probably need a look. A test can check that invoking the object with a null dialog calls ViewUtils.noActionPositiveButton with both arguments.